Toasts shown with ToastUtils.showStyledText come out with black text even though white is requested, because white is the same int (-1) that the toast builder treats as "no color". On top of that, every call that reuses the shared layout toast tracks it again, and nothing is released after cancelAll. Styled text should be white, each toast should be tracked once, and cancelAll should let the tracked toasts go.

Right now createLayoutToast checks for `color == -1` to decide whether to fall back to BLACK. Colors are ARGB ints, and WHITE, parsed from "#FFFFFF", is 0xFFFFFFFF, which is -1. So showStyledText, which passes WHITE, always gets BLACK text. I want to use Color.TRANSPARENT (0) as the "no color" marker instead. A fully transparent text color is not useful, so it is a reasonable sentinel. The comments on WHITE and BLACK and on showStyledText need to match. Any caller that passes -1 on purpose to mean "default" would now get white text. That needs a look across the project.

pendingToasts is a list, and the layout path adds customToast on every call, so the same instance piles up. I am switching it to a LinkedHashSet so each toast is stored once and insertion order is kept. I also want cancelAll to clear the set so cancelled toasts are no longer referenced. The existing test should now expect Color.WHITE. A new test should read pendingToasts by reflection, call showText twice, and check the size is 1. It should then show an image toast, call cancelAll, and check that the latest toast is cancelled and the set is empty.